When unRegisterEvent or unRegisterGameEvent is handed a receiver that cannot be unregistered, the failure is swallowed and only logged, so mistakes like a double unregister or the wrong context go unnoticed. Such failures should reach the caller.

Both methods in AliYunGameSdk skip a null receiver. Otherwise they log a line and call unregisterReceiver, on the passed context or on mContext. That call sits in a try/catch on Throwable that hands anything thrown to BnLog.catchLog and carries on. The caller never learns that the receiver stayed registered or was never registered. Android probably throws IllegalArgumentException for an unknown receiver, and that points to a real lifecycle mistake worth fixing where it happens.

I am dropping the try/catch and calling unregisterReceiver directly. I am not narrowing the catch to one exception type, because any failure here should be visible. The null check and the log line stay, so a null receiver is still a quiet no-op. Callers that relied on the swallowing, for example teardown code that may unregister twice, still need a look. A test should check that unregistering an unregistered receiver now throws to the caller, and that null does nothing.